The product detail screen no longer builds against the add-to-cart dialog. The dialog now exposes its listener, product, variant list, current code, relevant-info map and loading dialog as plain properties. The screen still calls them through setter methods that Kotlin callers can't resolve. The address-item request's type parameter also probably no longer fits the callback it is run with. The screen needs to compile again and open the add-to-cart dialog as before, with the same listener behaviour and data.

The activity builds a `B2bDetailAddCartDialog` lazily and gives it an anonymous `B2bDetailAddCartDialogListener`. Each time the dialog is about to open, it pushes in `product`, `nvList`, `product.code`, `b2bRelevantInfoMap` and `loadingDialog`, all through `setXxx(...)` calls. The dialog's state now seems to be Kotlin `var` properties, probably including `mB2bDetailAddCartDialogListener`. Kotlin code can't call the generated setters of a Kotlin property by name, so those calls fail to resolve. The fix is to assign the properties directly. The listener object body stays the same, including the `addToCart` call and the empty `onClose`. Only the way it is attached changes.

I keep the ordering intact. The listener is attached once, when the dialog is first created. The data assignments still run on every open, so a reopened dialog sees the current product and variants. The existing check for a fragment already added under the `_ADD_CART_DIALOG` tag still stops a second show. I won't add setter functions back on the dialog. Property assignment is the natural Kotlin form, and a wrapper would only duplicate the properties.

The address request at the `addressItem` endpoint is declared as `OkGo.post<ResAddressItem>`. The callback it is executed with probably delivers a raw string that is parsed afterwards, so the generic should become `String` to match. I still need to check that callback and the parsing that follows. Compiling is the main check. A manual pass should confirm that opening, adding an item and reopening the dialog keep the current product, and that the address lookup still fills in.